The state screen should build its follow and fans lists for the user it was opened for. Today the loader fetches and filters by `meId`, which probably isn't the id passed in. So the lists can describe the wrong person, or nobody, while the title and follow icon use the requested user.

`StateMeLoadThread` calls `fetchStateByLike` with `activity.meId`. It then puts an entry into `followNames` when field 2 equals `meId`, and into `fansNames` when field 1 is non-empty. One entry can land in both lists. Meanwhile the activity reads the viewed user's id from the "userid" intent extra and keeps the viewer's own id in `myUserId`. It keeps the viewed user's id in `targetUserId`, which drives the title, the care-icon visibility and the follow-list lookup. `meId` is a separate field the activity sets elsewhere; I suspect it doesn't always match the id the screen was opened for, so the lists and the rest of the screen can disagree.

I'll switch both the fetch and the field-2 comparison to `activity.userId`. That way the request and the filter refer to the same user. Pointing them at `myUserId` would always show the viewer's own lists, even on someone else's profile. The result checks stay as they are: entries that are null, lack "_", or fail the field-6 filter are still skipped. A test should open the screen for a user other than the viewer. It should check that the fetch uses that id and that `followNames` holds exactly the entries whose field 2 equals it. I still need to check whether anything else reads `meId`.